Null-argument guards across the codebase go through several separate helpers named `Checks`, spread over different packages, with inconsistent method names. In this entry-set class the helper is not even imported. We want every non-null parameter guard to call the standard Kotlin runtime check instead, so that one consistent mechanism reports null arguments everywhere.

Nothing visible should change. Each guard keeps its parameter label ("element", "elements", "backing") and still runs first. A null entry passed to `addEntry` must still fail as a null parameter, not as an unsupported operation.

Every public entry point in `MapBuilderEntrySet` opens with `Checks.checkNotNullParameter(x, "name")`: `addEntry`, `addAll`, the constructor, `removeEntry`, `containsEntry`, `containsAll`, `removeAll` and `retainAll`. The file never imports `Checks`, so the name probably resolves to something in the `app` package. Elsewhere there are `runtime.Checks`, `common.Checks` and `intrinsics.Checks`, with methods variously called `checkParameter`, `checkParam`, `checkNotNullParameter` and `checkExpression`. Each call does the same job, but the owner and the method name change from file to file. That makes the guards hard to reason about as one contract.

I will point every guard at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import here. The Kotlin runtime already ships that call, so it is the natural single home. Tidying up or renaming the local `Checks` classes would keep several parallel helpers alive, and each one would still need its own audit. In the sibling files, the variant names fold into the same call. An expression check becomes `Intrinsics.checkNotNullExpressionValue`, and an equality helper becomes `Intrinsics.areEqual`. Once every caller has moved, any remaining `Checks` classes probably have no users left, but that still needs a look before anything is deleted.

Order matters more than the call itself. `addEntry` and `addAll` must run the null check before throwing `UnsupportedOperationException`. Otherwise a null entry would surface as an unsupported operation, and the comment in `addEntry` states the reverse. In `removeAll`, the null check comes first. `checkIsMutable$kotlin_stdlib()` follows, and only then does the inherited removal start. This is what makes the mutability check fire even for an empty collection. `retainAll` follows the same order before `super.retainAll`. I keep every label string exactly as it is, because the labels are what a caller sees.

Tests should check four things:
- A null passed to each guarded method fails as a null-parameter error naming the same parameter as before.
- `addEntry(null)` fails as a null parameter, not as `UnsupportedOperationException`.
- `removeAll` on a read-only backing map with an empty collection still fails the mutability check.
- Non-null calls still delegate to `backing` unchanged.